The Javadoc comments on the tests in SettingsTest, and on the share-store test in ShareStoreTest, begin with labels such as "Job 2:" and "Job 3:". These numbers point to an external grouping that nobody reading the test code can see, so they confuse readers and will drift out of date. The comments should just describe what each test checks.

Every test method in SettingsTest opens its doc comment with a "Job N:" prefix. The numbers seen here are 2 through 5: changeLoginPassword, the storefront settings test, the version-check and feedback test, and olderSettingsEditProfile. ShareStoreTest uses the same kind of prefix on shareTheStore. Nothing in the test code defines these numbers. They look like leftovers from a planning list, and they make readers go looking for a numbering that isn't there. The number on a test also has to be updated whenever tests are regrouped.

I'm dropping the prefix and starting each sentence with a capital letter, so the comments read as ordinary descriptions. The prose after the prefix stays the same, and so do the method names, annotations and test bodies. I'm not renumbering or turning the labels into tags, because the description alone already says what each test covers. Other test classes probably carry the same prefix, so I'll search the test sources for "Job " and clean them all up the same way. Only comments change, so no new test is needed. The existing suite should still compile and pass.